The Robolectric test host we use to drive the app cannot yet support tests for screen recording, evidence files or transfers. When several tests run in one JVM, static state left by one app start carries into the next one. A real device starts each launch in a fresh process, so the next test does not behave like a real launch. Tests also cannot list the open windows, such as the recording overlay and the stop dialog. They cannot see which activities the app started. And a method call or stream listen returns before the app has done the work it triggers. Tests need each start to behave like a fresh launch, need a way to inspect windows and started activities, and need every call or listen to leave the app settled.

Today the Device constructor sets up storage and the environment, takes the Application from RuntimeEnvironment, builds MainActivity and calls settle once at the end. After that, `call` only invokes the method on the FlutterView and returns the Reply. `listen` registers the sink and reports a missing handler, and nothing runs afterwards. In `settle`, the loop drains `getNextStartedActivityForResult` and prints each intent, but the intent is not kept, so a test cannot check later what was launched. The `windows` list is private, with no accessor.

The cross-test problem comes from Robolectric. It resets Android state between tests, but the static fields of app classes stay as they were. ScreenRecordHelper has a static `listeners` list. If it is not emptied, a second test holds callbacks left from the first one, and those may point at an activity that was destroyed. AlipayPayHelper keeps an `instance` singleton and ToastUtils keeps a `toast`, and both would hold objects tied to the old Application. On a phone, MainActivity's onDestroy ends the process, so these fields start null or empty on the next launch. I want the host to reproduce that. The fields are private, so I reach them by reflection before the Application is fetched. I clear the listener list and set the two singletons to null. Any ReflectiveOperationException becomes an IllegalStateException, so that a renamed field fails loudly and does not silently stop the reset. I would rather not add reset hooks to the app classes just for tests, and I don't want a separate classloader per test, which would be heavier. The list of classes is fixed, so I'll have to add any new static holder to it later. It's worth a look for other app statics beyond these three.

Next, I make `call` and `listen` run `settle` before they return. The LuPing call starts a consent activity, and `zipEvidence` and the transfer methods post work. Today every test would need an explicit settle after each call to see these effects. With the settle built in, a Reply or event list already reflects everything the app did synchronously. Tests that wait on background threads still use their own `await`.

For started activities, I add a public `startedActivities` list and append each intent inside the loop in `settle`. The loop pulls them from `getNextStartedActivityForResult`, and that covers starts both with and without a result code, as the `requestCode < 0` branch shows. The list keeps insertion order. I also expose `windows()`, returning the open windows bottom first. The screen recording test can then look for the timer overlay (`tv_time`) and the stop confirmation (`tv_confirm`) among the windows and check whether each is shown.

A test should pin down that recording can run twice in one Device, each run producing a distinct file and one start event per run. The same should hold across tests in one JVM, where stale ScreenRecordHelper listeners would show up as duplicate events or callbacks into a dead activity. A test should also check that a reply to an asynchronous evidence call arrives without a manual settle. Another should cover the windows appearing and disappearing around the stop dialog, and the consent-refused path replying cancel.